The debug settings screen has no way to see Braze information, so developers testing push or in-app messaging cannot easily check what the Braze SDK is doing on a device. Add a Braze information entry to the debug menu, next to the other diagnostic tools.

DaggerDebugComponent builds the debug screen's preference list in a fixed order. It adds ApiServerPreference, MockModePreference and ExperimentsApiPreference, then ClearDebugSettingsPreference, CrashAppPreference and FeatureFlagsPreference, each constructed with the fragment and whatever dependencies it needs. Nothing in that list covers Braze, which is the gap.

I'll register a BrazeInformationPreference in the app.debug.preference package and add it right after ExperimentsApiPreference, so it sits with the other inspection entries and comes before the destructive clear and crash actions. It needs only the fragment, like ExperimentsApiPreference and CrashAppPreference. It can probably read whatever it shows from the Braze SDK directly, so there is no reason to pull anything from appComponent or debugPreferences, and the component wiring stays a single constructor call. The class itself still has to exist with a matching constructor, and that needs a check. A test, or at least a manual pass, should confirm the entry appears in that position and opens without crashing when Braze has not initialized yet.